The calendar test only checks that a calendar display's contents include the "Kick-off" meeting in the March range. It never checks that holidays and working-day exceptions of that calendar stay out of the event contents. It also never checks that the calendar's frame gives back those holidays and exceptions separately. The test should pin down both halves for a range that holds a holiday, a working-Saturday exception and the meeting. The contents should hold exactly the meeting. The frame's exception list should hold exactly the holiday and the exception. A regression on either side should then fail the test.

Today the display check only asserts that "Kick-off" is among the names returned by the meeting_calendar view for the shared RANGE. That is a contains check, so the test would still pass if holiday or exception rows leaked into the contents. Nothing in this test reads what CalendarFrame reports as exceptions. Its two queries bind ev_types to the holiday and exception type names and filter calendar events by time range and by the allowed workspace ids. That side is untested here, and it is being moved onto a shared CalendarEventType.getExceptionTypes(), so it is worth covering from the outside.

I want a range that holds a holiday, a working-day exception and the meeting. The existing fixtures sit in March, and another test reads the March range. So I put the new events before March: a "Winter holiday" on 2025-02-28 through the existing holiday helper, and a "Working Saturday" created as a calendarevent with eventType EXCEPTION and dayType WORKING on 2025-02-22. The query range then runs from 2025-02-22T00:00Z to 2025-03-04T00:00Z. I build it as joda DateTime values because CalendarFrame takes those, and I pass their millis to the view request so both checks use the same bounds. That window probably still covers Kick-off, and I need to confirm it against the meeting's dates earlier in the file. The view assertion becomes an exact equality with List.of("Kick-off"). That equality is what proves the holiday and exception are kept out of the contents.

For the frame side I construct new CalendarFrame(new CalendarDescription(calendarId), from, to) and read getExceptionList(). I map each EntityDTO through getFieldList so the existing names helper can pull display names, and I expect exactly "Winter holiday" then "Working Saturday". That order presumes the frame sorts by display name, not by start time. I need to check the query's ordering: if it does not order, the assertion should compare unordered. The frame filters on AccessUtils.getAllowedWorkspaceIds(), so the call has to run inside a workspace context. This means workspaceId has to become a static field set in the @BeforeClass method instead of a local, so the test can wrap the call in TestServer.inWorkspace(workspaceId, ...).

There are edge cases in the bounds. The exception starts exactly at the range's start instant, and the holiday's date falls inside. That exercises the boundary of the st_time/en_time comparison, and I should check that the comparison includes the start. If it is strict, the exception would drop out and the test would report it. The exception's endTime of 23:59 keeps it within its own day. The holiday helper's representation of the date is whatever it already uses for March holidays.

New imports are needed: DateTime and EntityDTO, and also Instant if it is not already imported. The comment above the display check should also say that the contents leave out the range's holidays and exceptions, which the frame gives apart. The related-entity-type assertion that follows stays as it is.